In the doctor search results list, scrolling fast can put the wrong doctor's photo on a row. When a photo download finishes after its row has been recycled for another doctor, that photo replaces the new doctor's picture. Separately, a doctor with a latitude but no longitude still gets a distance shown. Rows should always show their own doctor's photo, and distance only when both coordinates exist.

Today getView sets the placeholder, then either uses doctor.mImage or starts a download whose onSuccess decodes the bytes, caches the bitmap on doctor.mImage and writes it straight into the captured profileImageView. Because rows are recycled, that ImageView may belong to a different doctor by the time the callback runs, so a late picture overwrites the current one. The comment even admits this. I'll tag the ImageView with the doctor each time the row is bound and, in onSuccess, apply the bitmap only if the tag is still that same doctor (identity compare). I still cache onto doctor.mImage regardless, so when the first doctor's row is bound again it skips the download. Cancelling downloads would be heavier and the cache is still worth filling. The general search adapter has the same flaw and gets the same tag check on its own result object.

The distance condition checks doctor.mLatitude twice, so a missing mLongitude slips through. It should check mLongitude. Tests should bind a row to one doctor whose image is null, rebind it to the next doctor, wait for the first image to arrive, and assert the row shows the second doctor's bitmap. They should also null one doctor's longitude and expect an empty distance text.